The news list fragments expose the current column id through an accessor called getColumnId2(). The trailing "2" has no meaning and confuses readers, who wonder whether a second or different column id exists. The accessor should get a plain, conventional name, used the same way across the base list fragment and every subclass that calls or overrides it. Behaviour must not change.

In BaseNewsListFragment, getColumnId2() just returns the columnId field. It feeds getPageTag, the float-ad lookup in getAdDialogFragment4Columns, getNTESUrlTag's "list_" prefix and the delegate's getTabId. Subclasses lean on it heavily. ExtraSubscriptionListFragment overrides it to return subsTid or an empty string. NewarchNewsListFragment uses it to build the plugin holder, look up column template and ad type, and toggle list mode. The ask, video, comment-column, house and extra-portal fragments pass it into request URLs and data holders. The name is the only problem, so I'll rename it to getColumnId() everywhere instead of adding a new method that delegates to the old one, which would leave two names for one thing.

The risk is overrides. ExtraSubscriptionListFragment's override has to be renamed in the same change, or its @Override stops matching a base method and the build fails. The @Override annotation makes any missed override a compile error. I still need to check that no subclass already declares a getColumnId() with a different meaning. Comments in NewarchNewsListFragment that name the accessor should follow it. The columnId2 field those comments mention is a separate thing and stays as it is. A test should confirm the subscription fragment still returns subsTid, or an empty string when it is unset.